The relative-time formatters in DateUtils hardcode the one-day threshold as the literal 86400000 in more than one method. That magic number is easy to mistype, hard to read, and can drift between methods. The one-day bound should come from a single named definition.

Both formatting methods in DateUtils compare the elapsed delta against the raw literal 86400000 for the "within one day" branch. One method checks delta <= 0 first and then delta <= 86400000, and both of those branches format with hourMinute. The other method only acts when delta > 0 and applies the same bound. The value is correct, but repeating it as a bare number obscures its meaning. A later edit to one copy and not the other would make the two methods disagree. I will replace both uses with a named DAY_IN_MILLIS constant holding the same value. The inclusive <= comparison stays, so behaviour at exactly one day is unchanged.

The 604800000 seven-day literal has the same problem. I'm leaving it for now to keep this change narrow, though it probably deserves a named constant too. Tests should pin that a delta of exactly one day still renders as HH:mm, and that one millisecond more falls through to the weekday name.